generatePDF sometimes hands callers the wrong file. When a report has no jasper file name, produces an empty PDF, or fails during compile, fill or write, it returns whatever path an earlier call left in the shared static field. A caller can then attach or show another report's PDF as if it were its own. Every fill also reuses one connection opened when the class loads. generatePDF should return only the path of the file it actually wrote, or null when it wrote none. Report fills should not depend on that one shared connection, and file streams should not be left open after a failed write.

Right now generatePDF keeps its result in the public static outputFilePath and returns that field on every exit path. On the early returns (no jasper file, or an empty byte stream) and after the catch block, the field still holds the previous call's value. So a failure looks like success with a stale path. The class comment even says so. writeStreamToFile has a similar gap. Its catch only logs, so whatever outFile held before the exception is still returned. On the error path the output stream is probably left open, because nothing closes it once the exception skips the rest of the try.

The root cause is that the per-call result and the shared "last report" state are the same variable. I will keep a local filePath in generatePDF, return it, and return null directly from both early exits. I will still copy the values into outputFilePath and outputFileName on success, because other code may read those fields. I have not checked every reader, so I keep them updated and change only what the method returns. The generated name also goes into a local, and it is passed to mReport.setFileName before writeStreamToFile, because that method builds the path from getFileName.

The connection is the second issue. The static connection from DB.getConnectionRW() is created once and handed to every JasperFillManager.fillReport call, so concurrent fills share it, and a broken connection stays broken for the class's lifetime. I will take a connection per fill from DB.getConnectionID() and close it in a finally block. I am not deleting the static connection field, since something else may reference it; that still needs a look, so for now I will only correct its comment. Closing happens in its own try/catch so a close failure is logged and does not mask the result.

In writeStreamToFile, the catch will set outFile to null, so a failed write reports no file. A finally block will close outputStream when it is non-null, with its own logged catch. When writeStreamToFile returns null, generatePDF stores null in filePath and outputFilePath and passes null to mReport.setFilePath, which is correct. outputFileName, though, has already been set to the new name. That is a small inconsistency I will note. The compile-per-call behaviour stays as it is.

Tests should first run a successful generation, then call generatePDF with an empty or null jasper file name and check that it returns null, not the earlier path. They should also force an exception during compile, for example with a bad jrxml path, and expect null. A write failure should give null from writeStreamToFile and leave no stream open. Another test should check that the connection used for the fill is closed afterwards, even when the fill throws. A normal run should still return the written path and set it on mReport.